The report screen's code is hard to follow. The four date and time fields each have a click handler, but the names don't match the fields. The start-time field calls a handler named like an alternate start-date handler. The end-time field calls one named for the end date. The end-date field calls an "Alt" variant. The "yesterday" period subtracts a bare 86400000 that needs a comment to explain it, and several dialog launches pass values through throwaway locals. The handlers should be named after the field they serve, and the code should say what it means. Nothing the user sees should change.

Today the fragment wires four views in onCreateView. startDate goes to onStartDateClick, startTime to onStartDateClickAlt, endTime to onEndDateClick, and endDate to onEndDateClickAlt. The two start handlers both call openStartDatePicker, and the two end handlers both call openEndDatePicker. So the behaviour is right, but the names lie: onEndDateClick actually serves the end-time view. Anyone tracing a bug on the end-date field would land on the wrong function first. This is the main problem I want to fix.

I'll rename the handlers after their views: onStartTimeClick for startTime, onEndTimeClick for endTime, and onEndDateClick for endDate. onStartDateClick keeps its name. One name, onEndDateClick, is reused, so I have to rename and rewire in one step. Otherwise endTime and endDate could both point at one handler, or the build breaks in between. Since both end handlers call the same picker, a wrong wiring would not show up at runtime, which is why I'll check each listener line carefully. The handlers are private, so the listener setup in onCreateView should be their only callers. I'll still search the project to confirm nothing else refers to them.

For the "yesterday" menu item, the code subtracts 86400000L from serverTime's timeInMs, with a comment explaining that this is 24 hours. DateUtils.DAY_IN_MILLIS is the platform constant for that same value and names itself, so I'll use it and drop that part of the comment. The rest of the comment stays. It explains why start and end get the same instant: the non-exact setters widen it to the whole day in the server zone. The value is identical, so the start and end of the period don't move. The one new import is android.text.format.DateUtils.

The rest is inlining single-use temporaries. The date-time and orientation dialogs assign mapRequest and the created controller to locals and then launch them. I'll write each as one launch call on mapRequest with the same onFailure(ResultCallback(false)) and onSuccess(ResultCallback(true)) chain. The template and item dialogs copy parentFragment into parentDialog before the safe call. I'll read parentFragment?.mapRequest directly, keeping the null-safe chain, so with no parent nothing opens, as the comment there says. showAccessDenied and restoreSelectedIds lose a local each, with the same string resource and the same cast of initialArgs. Each expression is still evaluated once and in the same order. OrientationDialog's bundle constructor gets the same treatment in another file. The missing-key fallback to LANDSCAPE and the valueOf failure on an unknown name are unchanged.

I'm deliberately not merging the paired handlers into a single function, or wiring the views straight to the picker methods. Keeping one handler per view is the pattern the rest of the listener setup follows, and it leaves room for the start-time and start-date taps to diverge later. The goal here is honest names, not fewer functions.

A test should pin down that tapping startDate and startTime opens the start picker, and tapping endDate and endTime opens the end picker. Those are exactly the pairs most easily crossed by the renaming. It should also check that "yesterday" sets start and end to serverTime minus one day, with the non-exact flag, and sets periodType to "yesterday". It should check that the access-denied path still shows the access_denied string, and that the template and item dialogs do not launch when there is no parent fragment.